On the upcoming matches list, pulling to refresh can leave the spinner turning forever: when the server answers with no matches or with an error, the refresh never stops. A network failure that arrives after the screen is gone can also crash the app. The spinner should always stop, and a late failure should just be ignored quietly.

In the response callback, `stopRefreshing(swipeRefresh)` only runs inside the nested block that builds the `MatchListAdapter`. That block probably runs only when there are matches to show. So an empty list leaves `swipeRefresh` spinning, and so does the api-error branch, which only shows the `api_error` toast. The catch block's comment says an exception ends the animation, so the only paths that miss it are the non-throwing ones. I'll move the call out of the nested block to just after the if/else, so every normal answer, including the error toast path, stops the spinner. That is simpler than adding a call to each branch.

The failure callback already stops refreshing. Its toast text, though, comes from the fragment's own `getString`, which probably throws once the fragment is detached. I'll read it from `context3` instead, as the sibling fragments in this change do. A test should load an empty `upcoming` list, trigger the refresh, and check that `isRefreshing()` goes false.